When a tab strip is built in code and only switched to full-width tabs afterwards, the setting does not reliably take hold. The tabs set up from the adapter afterwards should share the strip's width equally. On a 600-pixel strip with two tabs, each should be 300 wide. The coloured indicator should then sit under the first tab across its whole new width, reaching its right edge. Screens that fill the strip in code, such as an "in progress / finished" switch, need this to look right, not only strips configured from layout attributes.

The full-tab behaviour of PagerSlidingView probably works today only when it is set before the tabs exist, for example from XML attributes read in the constructor. When setTabFull(true) is called on a strip that has already been laid out and drawn, the layout parameters for each tab are probably still the wrap-content kind chosen earlier. The indicator geometry may also be cached from the earlier, empty state. The result is tabs that do not stretch and an indicator that is drawn at a stale width or not under the new first tab at all. I still need to confirm in the view which of these two it is, or whether both happen.

I want the fix to live in the view rather than asking callers to set the flag before constructing. The tab layout params should come from the current flag each time tabs are created from the adapter, which means a weight of 1 in full mode. The indicator should take its position and width from the laid-out child views at draw time rather than from anything computed before the adapter arrived. That keeps the order of setTabFull and setAdapter from mattering. The indicator also has to follow a later relayout. Other users of the strip, probably BaseTabViewpagerActivity, should not need changes, but I will check them.

The test should pin down the real sequence. A plain Activity hosts the strip at 600 by 48, the indicator colour is set to red, the looper runs, and the strip is drawn once while it is still empty. Then setTabFull(true) and setAdapter are called with a two-title PagerItemAdapter, and the looper runs again. The test asserts that the first child of getTabsContainer() has weight 1 and a width of 300. Drawing with native graphics, the pixel at (295, 47) near the right end of the first tab's bottom row must not be red before and must be red after. That shows the indicator spans the full new tab and not some leftover narrower size.